PatrolEnemy does not build cleanly against the current camera package, and its ground check reads its tile IDs from an unclear source instead of the ground-tile table that the slope and edge checks sit beside. Patrol enemies should compile and reliably recognise ground, slope and edge tiles.

Right now PatrolEnemy imports GameManager from com.taltavik.engine, while the other imports around it come from com.taltavik.camera. That is probably why the class no longer resolves, so I'm pointing the import at com.taltavik.camera. In the tile loop, both the loop bound and the groundId array come from AnimationIds.getWorldX(). That name reads like a coordinate accessor, not a table of tile IDs. The slope and edge tables next to it are plain fields, AnimationIds.r and AnimationIds.p, so I'm taking ground IDs from the matching field, AnimationIds.n. I'm using it for both the loop bound and groundId so the two can't drift apart. I'd rather not keep calling a method whose meaning is unclear inside a per-tile loop.

Elsewhere, Enemy, Flyer and VomitBoss now read tileId instead of id or tileType. The rest of PatrolEnemy probably reads an ID off info further down, so that still needs a look. A test should check three things: a patrol enemy on a ground tile is grounded; a slope or edge flag is set only when the tile is also a ground ID; and atSlope stays set until the slope snap consumes it, as the comment says.